Loan app loads and the other reads in LoanAppManager deliver their results on a background I/O thread. Callers that update the UI from these results risk crashes or need their own thread hopping. Results should arrive on the Android main thread consistently.

Right now loadLoanAppWithCache runs its work via subscribeOn(Schedulers.io()) and returns nothing else. That holds for both the direct remote path (when id is null or forceReload is set) and the cache-first path that falls back to remote through switchIfEmpty. The same is true of the call further down that maps to it.loanApp and stores the result in loanCache. Emissions therefore reach subscribers on an I/O thread, and any UI code subscribing to getLoanApp has to hop threads itself or it touches views off the main thread. I want the manager to own that: keep subscribeOn(Schedulers.io()) for the work and add observeOn(AndroidSchedulers.mainThread()) on every returned chain, including the early-return remote branch, so callers get one consistent contract.

The doFinally that clears loading and the doOnSuccess that caches still run upstream of observeOn, so they stay on the I/O side. Callers that already add their own observeOn probably still work but become redundant and could be cleaned up. Other manager methods, and their tests, may need the same treatment; that still needs a look. Tests that subscribe synchronously will need the main scheduler replaced through RxAndroidPlugins. A test should pin down that both the forceReload path and the cached path emit on the main scheduler.